Several web tests in the weixin module each hand-write the same array-copying boilerplate to tack extra name/value pairs onto a varargs parameter list before calling save. The duplication is noisy and easy to get wrong with offsets. The tests should express "these params plus these extras" in one readable call.

Today WxCallbackTest, WxMenuPushTest and WxAdminCrudTest each allocate a new String array sized params.length plus some fixed count. They copy params in with System.arraycopy and then fill in the trailing pairs, either by index or with a second arraycopy from a literal. The sizes are hard-coded (2 or 6), so adding one more pair means fixing the size by hand. They all already extend AbstractWebContextTest, which builds requests from alternating name/value arrays. That makes the base class the natural place for one protected static helper that joins a base array with a varargs tail.

I'll have the helper use Arrays.copyOf to grow params, then System.arraycopy to put the extra values after it, so the length always comes from the real inputs. If params is empty, you just get the extras back. Order is kept, which matters because the request builder reads pairs by position. Each test call then becomes a single save(..., concat(params, ...)). A test of the helper should check that the elements come out in order, with params first and the extras after.